In the shop's spec dialog, tapping the minus button keeps lowering the quantity past 1, down to 0 and negative numbers, which can never be a valid purchase. The quantity should stop at 1. Separately, doEquestAttrId-style lookup (doRequestAttrId) returns whatever attr id was stored before the call, not the one the request fetched, so callers read a stale value. It should return the id this request saved.

In onClickedView, the tv_sub case parses tvNum and subtracts one with no lower bound, so repeated taps give 0 and below. I clamp the result with Math.max(1, …), which keeps the existing Integer.valueOf parse; it still throws on non-numeric text, and I leave that as is. tv_add is untouched. A test should tap minus at 1 and see 1 stay, and tap it at 2 and see 1.

doRequestAttrId subscribes on the io scheduler, observes on the main thread, and returns attrID immediately, so the return is always the value from an earlier call. Rather than adding a callback parameter, which would change every caller, I swap observeOn plus subscribe for blockingSubscribe, so the caller waits and the Observer's onNext writes attrID before the return. The edge case is the calling thread: blocking on the main thread stalls the UI for the request's duration, so callers probably need a look to see where it runs. A test should check that the returned id matches the server's response for that Id.